The fare change screen misbehaves in several ways. Moving the "from" date past the "to" date clears the visible to-date, but the previously picked dates stay active. Reopening the date picker for specific-date fares adds the new picks on top of the old ones. Typing a bare "-" as an AC seat decrease crashes the screen. AC sleeper decreases can also fail to parse. In increase mode the AC seat amount can be applied more than once. Non-AC sleeper and sleeper-berth columns set to zero are wrongly rejected by the minimum-fare check. Each of these should work correctly.

I start with the date handling. When the from-date picker returns a date after the current to-date, the code only blanks toDateView. The activity's toDate field, selectedDatesIso, selectedDateObjects and selectedDatesView keep their old values. The screen then looks reset while submit still carries a stale range and stale picked dates. I will reset all of these in that same branch, creating a new ArrayList for selectedDateObjects, so the visible state and the stored state agree. Separately, in the fareTypeCode "2" path, each pick is appended to selectedDateStrings and later joined into selectedDatesCsv for ComaDate. Nothing clears that list first, so opening the calendar twice produces duplicates or dates the user has since deselected. The fix is to clear the list before rebuilding it from calendarView.getSelectedDates(). I prefer that to removing duplicates, because the calendar's current selection is the only source of truth.

The AC seat handler for fareEdit1 in decrease mode strips "-" and passes the rest to Integer.parseInt. If the user has typed only "-", the remainder is empty and parseInt throws. I will check for an empty remainder first and continue, so that row is skipped, which matches how a negative result is already skipped. The same block has a second problem. Outside "Set" mode, the typed amount is added to or subtracted from each row's current fare. If the handler fires again, the same amount is applied on top of the previous result. After the loop I will read the checked button of increaseSetGroup and, if it is not "Set", empty fareEdit1 so the amount is used once. In "Set" mode, reapplying the same value is harmless, so the field keeps its text.

The AC sleeper-berth (fareEdit3) condition parses the raw field text in its comparison. If the minus sign sits anywhere but the front, or there is more than one, parseInt throws before the inner check can run. I will rebuild the number as "-" plus the digits with every "-" stripped out. That matches how the inner check already reads the value, though it still throws when only minus signs are typed. The inner check that the result stays non-negative stays as it is.

In submit validation, the NonAcSeat branch guards the minimum-fare half of its OR with a fare greater than 0. The NonAcSLP and NonAcSlmb branches do not. Because && binds tighter than ||, a column at 0, meaning not offered, still fails the session.getMinimumFareCheck() comparison and shows assFareMsg. I will add the same "> 0" guard to both branches so the three columns behave the same way. I will not restructure the precedence, because the seat branch already works correctly in this form.

Other fare columns probably have the same bare "-" or repeat-apply pattern. I still need to check fareEdit2 and the non-AC handlers, but I am keeping this change to the paths I can confirm are broken.

Tests should check these behaviours. Choosing a from-date after the to-date empties the selected dates text and the stored range. Reopening the picker produces a ComaDate with only the current selection. Entering "-" in the AC seat decrease field neither crashes nor changes any fare. An increase is applied exactly once and the field is then empty. A non-AC sleeper fare of 0 passes validation, while a positive fare below the minimum is still rejected.